The species list screen's view model and the pet use cases reference unclear types and one-letter calls (i_2, j_2, .c, .j, .m) instead of the standard reactive Scheduler and Single API. The intent is unreadable and hard to maintain. They should read as ordinary RxJava code and behave the same.

Today SpeciesListViewModel takes its scheduler as an unclear i_2 and chains disposables.c, .j(schedule), .c { … } and .m(…) on the result of useCase.execute(null). From context these are add to the composite, observeOn, doOnSubscribe (which sets Empty), and subscribe with success and error handlers. SpeciesOptionsUseCase similarly returns j_2 and calls .o(scheduler), which is subscribeOn. I'm replacing these with io.reactivex Scheduler and Single and the real operator names, keeping the chain's order so behaviour doesn't change. The Empty state is still set from the subscribing thread, even though doOnSubscribe sits after observeOn.

Other files need to match. The UseCase base declares createObservable, but RegisterPetUseCase and CreatePetUseCase override buildObservable, so I'm renaming the abstract method. RegisterPetUseCase passes sendSteps = params to submitPet. The API parameter is probably named step, which I still need to confirm in PetApi. The DI wiring that supplies the schedulers also needs a look. A test should run loadSpecies with a trampoline scheduler and check that Empty comes before Success, and that the error path is taken when the use case fails.